The tab tests in GovTabsTest reach too far into other screens. The offline-schedule test goes on to drive the task tab's sync and check the server and the local database afterward. The "me" tab test submits feedback and inspects the system-info screen's text. That behaviour belongs to the tests for those screens, so one fault breaks several unrelated tests. The tab tests should check only what their tab owns: the schedule is kept locally and not sent, and each "me" entry opens the right screen. Their names should say so.

In GovTabsTest, scheduleSavedWhileTheServerIsUnreachableIsSentByTheTaskTabSync saves a schedule while the server is unreachable. It checks the toast "网络不稳定，日程已保存到本地，请稍后同步" and that the local MessageDataBaseHelper row holds the tag. Then it asserts the schedule is not on the server. After that it clicks iv_right2 on tab 0 and waits for "数据同步成功!". It ends by asserting the server now has the schedule and the local table is empty. That second half tests the task tab's sync, not the schedule tab. The comment I plan to add credits that flow to GovTaskTest, but I still need to look there to confirm the flow is actually covered before I drop it here.

The "me" test has the same problem. After checking the account name, it types a tagged suggestion into FeedBackActivity and waits for "提交成功！". It then locks on AppHarness.store() and reads the "feedbacks" field by reflection. It also checks that SysActivity's tv_content contains "版本". Those are feedback-screen and system-screen checks, and I expect LoginAccountTest covers them, which I should verify.

I'll cut both tests back to what the tab owns. The schedule test keeps everything up to and including assertFalse(schedules().contains(tag)), with a short comment pointing to where the sync is tested. It becomes scheduleSavedWhileTheServerIsUnreachableIsKeptForTheSync. The "me" test keeps each click followed by AppHarness.next for FeedBackActivity, SysActivity and XSettingActivity, plus the logout part, and is renamed to meTabShowsTheAccountOpensFeedbackSystemAndSettingsAndLogsOut. I prefer deleting to weakening the assertions, because keeping the sync or feedback steps would still couple these tests to those screens.

With those steps gone, imports such as EditText, List, and helpers like field or waitToast may become unused in this file. I need to check whether other tests in the class still use them before removing anything, since only these hunks change. Afterwards the tests should pin down that an offline save yields the toast, a local row, and nothing on the server. They should also pin down that each "me" entry opens its activity.